The ad-feed fields in the game canvas have names that say nothing about what they hold. The request id, zone id, banner image URL, click-through URL, banner image and ad-frame URL are called things like eng, se, submUrl, GRAN_URL, adds and AFR_URL. The naming style is also mixed, with some fields in constant-style uppercase even though they are ordinary mutable fields. This makes the ad-loading, drawing and click handling hard to follow and easy to get wrong. I want these fields and the fetch helper's parameter renamed to descriptive camelCase names, with no change in behaviour.

Right now initAdsFeed builds a short request token from the current time in hex, keeping at most the last six characters, and stores it in eng. It puts that token together with the zone "95" held in se into the afr.php URL kept in AFR_URL. It fetches that URL, splits the response on single quotes and scans for pieces that start with the ad server's www prefix. The first such piece becomes GRAN_URL, which openAdLink later passes to platformRequest, so it is the click target. The second becomes submUrl, which is loaded with getImage into adds, so it is the banner image. The paint code draws adds if it is present and defaultAdImg if not. None of those names tell a reader this, and the uppercase ones look like constants when they are not. The parameter of getContent is called post even though it is simply a URL that gets opened with Connector.open.

The fix is a pure rename. eng becomes requestId, se becomes zoneId, GRAN_URL becomes clickUrl, submUrl becomes bannerUrl, adds becomes adImg and AFR_URL becomes afrUrl, all in camelCase. The getContent parameter becomes url. I am choosing names from the role each value plays at its point of use, such as click target versus image source, rather than from its position in the response. Reordering the urlCount logic or otherwise restructuring the parser is tempting, but that would mix behaviour risk into what should be a mechanical change, so I leave the parsing, the empty catch and the fallback store URL exactly as they are.

Every reference has to move together. That covers the assignments and reads in initAdsFeed, the null check and platformRequest call in openAdLink, and the null check and drawCentered call in the ad screen's paint path. I still need to search the rest of the class for any other uses of these fields, for example a reset or a second paint branch, so none of them is left pointing at an old name. These are private fields, so nothing outside the class should be affected, and the compiler will catch any reference I miss.

Because behaviour must not change, the useful check is a manual run of the ad screen. The banner image should still appear when the feed returns two matching URLs. The default image should still show when the fetch fails. Tapping the ad should still open the click URL when the banner loaded, and the fallback store link when it did not.